Tests that start the app over in a fresh process still see state left by earlier tests: cached preferences, report data, the channel value and a crash-dump setup flag. Each test should begin clean, so that tests of reporting and crash upload against a local server behave the same whatever order they run in.

Today the test helper Device.freshProcess clears only the singletons of FlashlightController and FlashlightManager and then rebuilds NotificationHelper. Other process-wide state survives between tests. That includes the instances of AppPreferences, ReportInfo, ReportConfig and BatteryTimePrefs, the cached channel in ChannelUtil, and the dumpDirReady flag in CrashHandler. The report senders and crash uploader now read the flashlight.server property so that tests can point them at a local server. A test that runs after another could still pick up stale preferences or report data, or skip dump-directory setup, because of what an earlier test left behind.

I reuse the existing clear helper for the singleton fields. I reset dumpDirReady through set, with false, because it is a flag rather than an instance. The class names are looked up by string, so a mistyped name fails at run time, not compile time. Other statics may also need a look. A test should show that a second freshProcess forces CrashHandler to set up its dump directory again and that the reports read fresh values.